The test for issue 6, job 7 (a patient without a plan asks for a consult) reaches the consult wizard through "My Request Care" and the request-kind picker. The job starts from the "Request Consult" quick task on the patient dashboard, so the test exercises the wrong entry point. It should start from that quick task. It should also confirm that the wizard opens on its time step and offers no way to move on to payment, reason and attachments. Only the membership screen should be reachable. Without these checks, a regression in the quick-task route or in the plan gate would go unnoticed.

Today `activitiesRequestAConsultWithoutAPlan` logs in as the patient and finds the "My Request Care" widget. It clicks its `addIV` and waits for `AddRequestCareActivity` to show `requestAppointmentLayout`. It taps that, then expects `RequestConsultActivity`. After that it only checks that `subscriptionHeader` is visible, that its text starts with "You have no membership plan", and that the store holds no membership for the patient. The job itself describes the "Request Consult" quick task, so the test covers a different path. It also never checks which step the wizard lands on or whether the user can move forward.

I want to tap the quick task directly in `quickTasksRecyclerView` and expect `RequestConsultActivity` to follow from `home`. I would rather not hard-code a row index. Instead I read the `quicktasks` rows for category "Customer` from the fake backend's store and walk them until `ActionName` is "AddConsult". That index is what I pass to `tapRow`. This relies on the recycler listing tasks in the order the store returns them, which is probably how the dashboard binds them, but it still needs a look. If no row matches, the loop runs past the end and throws, which still fails the test and makes missing seed data obvious. The other files changing alongside this probably have to give the fake backend the Customer quick tasks and an answer for the server's consult check that lets the wizard open. I need to confirm both exist.

Once the membership answer arrives, I want two new assertions. First, the header title in `headerTitleTVID` ends with "Establish time". I use endsWith because the title probably carries a prefix such as a step number. Second, `setUpActivityBT`, the "Save and next" button, is `View.INVISIBLE`. I assert that exact value, not just "not visible", so that a change to GONE or VISIBLE is noticed. I keep the existing gate text and store checks as they are.

Housekeeping: the `AddRequestCareActivity` import is no longer used and goes away, and `java.util.List` is needed for the task rows. Together, the test should pin that the quick task opens the wizard, that the wizard starts on the time step, that there is no forward button, and that the membership message is shown while the patient has no plan.